The native ad view classes contain leftover names that mislead readers. In CastControllerNativeADView, the loadAd parameter is called pStyle, but it is actually the placement id that gets passed on to the ad loader and listener. A local adWidth holds the full screen width, not the ad width. There is also an adState field that nothing uses, since retry counting now happens on the unit's retryCount. Tidy these so the names match what the values are, with no change in behaviour.

In CastControllerNativeADView, loadAd(Activity, AdUnit, String pStyle, CastControllerAdListener) stores the placement and passes pStyle both to NativeAdManager.INSTANCE.loadAdIntoView and to the AdLoadListener constructor. That string is a placement id, so I'll rename the parameter to placementId. In the layout code, adWidth is assigned AppUtils.getScreenWidth(context), and surfaceWidth is derived from it by subtracting 12dp on each side. Calling the screen width "adWidth" invites confusion with surfaceWidth, so it becomes screenWidth. The public int adState field is declared but, going by the retry logic elsewhere, failures are counted on the unit's retryCount, so the field looks dead. I still need to search the project for any outside reads or writes of adState before I delete it, because the field is public.

These are pure renames plus one field deletion. The method signature keeps its types, so callers compile unchanged. The sibling views (ScreenMirror, Setting, LocalMedia, Dialog) have the same naming drift, so I'm fixing them together for consistency, along with the comment in NativeAdLoaderListener that still talks about adState. No runtime behaviour should shift. The existing checks are enough: loads still reach loadAdIntoView with the same placement string, and the media height calculations still give the same values as before.